The generated data-binding classes for our list items call and override base-class members by one-letter names. Examples are the nested type `f`, static and instance overloads of `a`, and the methods `t`, `w`, `x` and `y`. Their own comments have to spell out what `x()` or `t()` means. This makes the binding code very hard to read, review or debug, and `a` alone stands for several unrelated operations. I want these classes to use the data binding library's usual descriptive names everywhere, including comments. Behaviour must not change: dirty flags, rebind timing and observed fields should all stay as they are.

Right now `RespondDataItemBinding` types `sIncludes` as `ViewDataBinding.f`. Its constructor builds the view array with the static `ViewDataBinding.a(component, root, 8, sIncludes, sViewsWithIds)` and ends by calling `x()`, which sets `mDirtyFlags` to 4 and then calls `super.y()`. It overrides `w()` to report whether any flags are pending, and `a(int, Object, int)` to react to field changes; that override returns false for any `localFieldId` other than 0. It also overrides `t()` to do the real binding. Inside `t()`, `a(0, bookmark)` registers the first bookmark as observed field 0. The name `a` therefore means three different things: view lookup, field-change callback and observer registration. Only the argument list tells them apart.

The fix is a consistent rename to the descriptive names: `IncludedLayouts`, `mapBindings`, `invalidateAll`, `hasPendingBindings`, `requestRebind`, `onFieldChange`, `executeBindings` and `updateRegistration`. I am not adding comments next to the short names, and I am not adding delegating wrappers. Either approach would leave two names for one operation and keep the confusion. Because these are overrides, every binding class has to move together: `SelectionItemBinding`, `BookItemBindingImpl`, `BookInsightCardBinding` and whatever else extends the same base. The base class probably needs the same rename, and I still need to check that. With `@Override` on each method, the compiler will flag any subclass I miss. Comments that mention `t()` or `x()` need updating too, or they will point at names that no longer exist.

The tricky part is the overloaded `a`. I have to map each call by what it does, not by its name. In this class `a(0, bookmark)` registers an observable, so it becomes `updateRegistration`. In the insight card, the same-looking call on a `LiveData` becomes `updateLiveDataRegistration`. Other `a` calls there become `safeUnbox` or `getColorFromResource`, and `LiveData.a()` becomes `getValue()`. Choosing the wrong registration variant would probably still compile in some cases but observe the wrong way, so I will check each call by hand. The same applies to `super.y()` and plain `y()`: both become `requestRebind` without changing whether `super` is used.

A test should show that behaviour is unchanged. After construction, `hasPendingBindings` should be true, with the flags at the full-rebind value 4, until `executeBindings` runs. `onFieldChange` should still return false for a non-zero local field id. Setting the bookmark data should still set bit 2, notify property 98 and request a rebind. A change to the observed first bookmark should still trigger another binding pass.